In the group creation screen, a failed network request during pull-up loading leaves the load-more footer spinning, and the next attempt skips a page of results. Also, the text typed into the input dialogs (group name, friend request message, group settings) does not appear in the intended primary text color. Both should behave correctly.

The onError callback in GroupCreateActivity dismisses the progress dialog and calls refreshLayout.finishRefresh(), but it never finishes the load-more state. When the failing request was a load-more, the footer stays stuck. The page counter has probably already been incremented before the request, so a failure leaves it pointing one page ahead. The fix is to call finishLoadMore(false) so the footer shows a failed load, and to decrement page when it is above 1. The first page is never decremented, so a failed refresh cannot push the counter below the start value. The refresh path already calls finishRefresh, and it stays as it is.

The colour bug comes from TextInfo.setFontColor getting R.color.textColorPrimary, which is a resource ID and not a colour value. The API probably expects a resolved ARGB int, so the ID is read as an arbitrary colour. I resolve it with getResources().getColor(...). The same mistake sits in UserDetailActivity and in both dialogs in GroupSettingActivity, so those change together. A test should check that the footer finishes and that the page value after a failed load-more equals the value before it.